The API client code that builds requests and talks to the HTTP library is hard to read and maintain. Calls on the request parameters and the HTTP client use one-letter method names, so you cannot tell which ones add a header, which replace one, and which set cache expiry. The two result-callback interfaces for the answer card and the test list also have vague "2"-suffixed names that are easy to confuse with the request callbacks of similar names. I want these call sites and type names to say what they do, with request behaviour unchanged.

Right now every request builder in ApiClient fills a RequestParams with calls like params.a("Pragma", "no-cache") and one params.b("user-agent", ...). It also sets cache lifetime with httpClient.a(1L) in fetchTestList and the test-paper fetch, and httpClient.a(0L) in the feed fetch. Nothing at the call site says what a or b mean. The same pattern repeats in UserApi for the username check, the SMS code send and the code check. I can only guess from usage that a appends a header and b sets one, and that the client's a takes a cache expiry. That guessing is the problem I want to remove.

The request library probably exposes these operations under descriptive public names: addHeader, setHeader and configCurrentHttpCacheExpiry. I plan to call those directly. I could instead wrap the calls in a private helper in ApiClient that builds the common header set. The repetition invites that. But it would change the shape of every method and mix a refactor into what should be a behaviour-neutral rename. I keep the change to naming so each call reads the same as before, just with its meaning visible.

The edge case that matters is the mapping. Every a call on params becomes addHeader. The single b call for user-agent becomes setHeader, because that one replaces the value rather than appending. If I swapped them, user-agent could end up duplicated, or an added header could overwrite an earlier one. The header names, values and order stay exactly as they are. That includes the repeated Content-Type entries and the "Cache-Control " key, so what goes on the wire does not move in this step. Likewise the expiry arguments stay 1L, 0L and 1L at their existing spots.

The callback renames sit alongside this. The api package has two interfaces, CardCallback2 and TestListCallback2. Their relation to the internal CardCallback and TestListCallback request handlers is that each handler holds one as its listener, under a confusingly shared stem. I rename them to CardResultCallback and TestListResultCallback. That reads as "the result the caller receives", which their doc comments already describe. Their methods, onError and onSuccess, keep their signatures.

The renames ripple outward. ApiClient.getCard and fetchTestList change their parameter types. The api package's CardCallback and TestListCallback hold and accept the new types in their fields and constructors. The ui classes CardCallback and TestListCallback change their imports and implements clauses. UserApi gets the same header-method substitutions. I still need to search the project for any remaining uses of the old interface names and for other one-letter calls on RequestParams or the HTTP client. Other callers of getCard and fetchTestList should compile unchanged as long as they pass the ui implementations. If anything implements the old interfaces anonymously, it will need updating too.

A test should pin down behaviour, not names. For each builder, the captured request should carry the same header set as today, with user-agent present exactly once. The test-list and test-paper fetches should configure an expiry of 1, and the feed fetch an expiry of 0. The card and test-list results should reach the ui callbacks through onSuccess and onError as before. The main check beyond that is a clean compile across the api and ui packages.